The input-checking utility class is named ColorUtils, but it validates e-mail addresses, mobile numbers and URLs as well as colour strings. Callers such as BindMobileVM end up calling ColorUtils.isMobile, which misleads anyone reading the code. Give it a name that matches what it does, and keep behaviour unchanged.

The utility's own doc comment says it checks user input: colour strings, e-mail addresses, mobile numbers and URLs. So the name ColorUtils describes only one of its jobs. In BindMobileVM.nextStep, a number reaches the server only if it passes ColorUtils.isMobile(getUsername()); otherwise only a toast is shown. Reading that, you would not guess a colour helper decides it. LoginVM, ResetPasswordVM, SignUpVM, ImageAdapter's isGif, the profile view models and the colour binders all call into the same class. I'll rename the class itself to ValidationUtils rather than split out a separate validation class. A split would mean deciding where isGifUrl and isValidColor belong and would touch more code for no change in behaviour.

The methods keep their names and bodies, so every call site only swaps the class name and its import. SignUpVM's doc comments mention the class too and need updating. The remaining users in the project still need a search so that nothing keeps referring to ColorUtils. Any tests aimed at the old class should move to the new name. They should still pass the same valid and invalid mobile numbers, e-mails and colours, and confirm that BindMobileVM's nextStep still shows only a toast for a bad number.